The label job test still builds its fixture by writing straight into the data store. It shuts the freshly started server down, opens the store, and saves a network, a review cycle, a master data set and a document type by hand. Then it switches the page context through a raw service URL. A comment says this was only meant to last until the network, cycle and master data pages existed. They exist now, so the fixture should be set up the way an administrator does it, through the web pages. That way the test exercises real behaviour and stops depending on store internals.

Right now `startWithNetwork` starts the server once and stops it right away, so the data directory gets initialised. It then opens a `DataStore` on the data file and builds a `Network` with the first `NetworkType` and first `Organisation` it finds. It adds a `ReviewCycle`, a `MasterDataSet` and a `DocumentType` with code "GR", commits, keeps the network id, and starts the server. The test method then logs in on its own and calls `UpdatePageContextService` with that id to put the network into context. That ties the test to entity classes, to the store file's location and to a URL format. The comment above the setup says this was always temporary.

I want the fixture driven entirely through `CdesClient`. The server starts once, a client logs in as admin, and the client and index page become static fields so the test method can reuse them. The steps follow what an administrator clicks. First, open "Prüfläufe", create a new review cycle and save it as "Stempellauf". Next, go to "Netzwerk", then "Netzwerk hinzuf", and save "Stempelnetz" with the review cycle ticked and "CDES Plattformbetrieb" as maintainer. After that, choose the network under "Kontext". Last, under "Netzwerk-Stammdaten", then "Plantypen", add a document type group GR/Grundriss with type GRE/Erdgeschoss.

To build the umlaut link text and read the maintainer option value, I'll reuse the helpers `e` and `option` from `ReviewCycleJobTest` rather than copy them. That makes this test depend on that class's static helpers. If that coupling grows, they should probably move into `CdesClient`. Choosing the network through the "Kontext" page also replaces the raw service call and the kept network id. Whether "CDES Plattformbetrieb" is the administrator's own organisation is something I infer from the seed data, and I still need to check it.

There is one thing I'm unsure of. The old fixture added the document type directly to the master data set. I need to confirm that the Plantypen page puts the type into the selected network's master data. I also need to confirm that the label edit page later offers it under the same name, or the assignment step in the test will fail. The review cycle name changes from "Prüflauf" to "Stempellauf", and the test should not rely on the old name. The type code also moves from "GR" to a group GR with code GRE. Any assertion that looks for the type's code or name needs a look.

The store imports and the `File`-based setup go away, along with the per-test login and context call. Sharing one logged-in client across tests in the class is fine while there is only one test method. If more are added, they will share session state.

The test itself should keep pinning what it already checks. The "Stempel" link leads to the OrganisationLabelsOverview page, "Neuer Stempel" opens the editor, and the label can be saved with content and assigned to the document type. Now it also implicitly checks that the review cycle, network, context and document type pages work end to end for an administrator. If any of those steps fails, the test will show it early.